Code in the core package looks up dimensions, colors, drawables, layouts, ids and arrays through the AppResources indirection instead of the generated R class. Resource access should go straight through R so it matches ordinary Android usage and stays checked at compile time.

Right now WfsFeature gets the shader bitmap height with getDimension(AppResources.DimenRes.area_fill_shader_bitmap_size), and it imports AppResources to do so. The same pattern shows up across the map overlays, markers, RouteManager and WfsFeatureCache, with AppResources.ColorRes, DrawableId, LayoutRes, IdRes and ArrayRes each standing in for the matching R nested class. I'd rather not keep that extra layer alive or add to it. Pointing straight at R.dimen, R.color, R.drawable and the rest is simpler, and every reference is still checked against the generated resource ids.

The swap should keep the same resource names, so runtime values probably stay the same. Still, I need to confirm that each name exists under the matching R type in this package, for example area_fill_shader_bitmap_size under R.dimen. I also need to check whether any remaining code still imports AppResources before I decide whether to delete it. The build compiling is the main check. A quick run of the area fill, markers and route lines should confirm that sizes and colors haven't moved.